The tags preview adapter extends a flow-layout adapter class under the short, unclear name `b`. It should use the library's readable `TagAdapter` name, matching how the library's API is now referenced, so the code builds and stays readable.

Right now `TagsPreviewAdapter` imports `com.zhy.view.flowlayout.b` and extends `b<TagResult>(list)`. That single-letter name says nothing about what the base class is. Another file in the project is already moving from aliases like `b as TagAdapter` and `TagFlowLayout.c as OnTagClickListener` to the real `TagAdapter` and `TagFlowLayout.OnTagClickListener`. That strongly suggests the flow-layout library now exposes its proper names, and `b` probably no longer resolves.

The fix is to import `TagAdapter` and extend `TagAdapter<TagResult>(list)`. I'm not adding an import alias, because the other file drops its aliases too. The constructor argument and the generic type stay the same. I still need to check that the overridden methods, such as the view-creation callback, match the renamed class's signatures. Other users of `b` or `c` elsewhere in the project also need the same rename. A build plus opening the tags preview screen, which renders and filters tags, is enough to confirm it.